In the Book 2 screens, Alice's alignment is always reset to 0. The receiving activities read the extra under the misspelled key "Alicealignnment", but the senders put it under "Alicealignment". Her alignment should carry over from screen to screen, so the story reacts to earlier choices.

In Book2Main4, onCreate reads Alicealignment with getIntExtra under the key "com.example.ddversion1.Alicealignnment", which has a doubled "n", and falls back to 0. Comments in Book2Main1 and Book2Main6 note that the navigation methods send the key as "Alicealignment". So the lookup never matches, and every Book 2 screen quietly sees 0. The same misspelled read sits in Book2Main1, 2, 5, 6 and 7, so all of them need the same fix. The stale comments in 1 and 6 should also go, because they only explain the mismatch.

I'm correcting the reads rather than the writes. The sending side uses the correct spelling, and I probably only have to touch the receivers. I still need to check that nothing anywhere puts the misspelled key. A Robolectric test should move from one Book 2 screen to the next with a non-zero alignment and check that the value comes through unchanged.